The form fragments that override `updateForm(JSONObject, boolean)` name the boolean differently. Some call it `safe`, others `isForce`, and none of these names says what the value does. Inside the method it is passed to every `updateField` call and to `setEnabled` on the camera and add-row buttons, so it actually controls whether the loaded form can be edited. Anyone reading or adding a form has to trace the flag to work that out. The name should state its meaning and be the same in every form fragment. Behaviour must not change.

In this on-the-job training fragment, `updateForm` takes a boolean called `safe`. Reading the body shows what it does. It goes to `updateField` for the site, mentor, trainee, period, location, rating and date fields, and for each competency spinner. It also goes to `setEnabled` on the `image_camera` view, on the `add_concern` button, and on the second child of each concern row, which is probably that row's delete control. So the flag decides whether the populated form stays editable. The name `safe` suggests something else entirely. The lost-and-found fragment also uses `safe`, while the incident report and job appraisal fragments use `isForce` for the same role. That inconsistency is the real problem. A reader cannot tell that these are one concept, and `isForce` reads like an override.

I am renaming the parameter to `editable` in every override and touching nothing else. The flag is only ever used as an enabled state, and that name matches how it reaches `setEnabled`. I considered inverting it to something like `readOnly`, but that would mean negating it at every `setEnabled` call and flipping what callers pass. That creates a real chance of a behaviour change for no benefit.

In Java a parameter name is local to the method, so callers are unaffected and the `@Override` still matches the base signature. Still to check: the declaration in `BaseFormFragment`, both the abstract `updateForm` and `updateField`. Their parameter names or javadoc may still say `safe` or `isForce`. If so they should be renamed too, so the base class and the overrides agree. I also need to look at the call sites of `updateForm` to confirm they pass "should be editable" and not the opposite. If any caller passes the inverse, `editable` would be wrong there, and I would rather find that now than record a misleading name. All the fragments that override `updateForm` should get the same rename, including any that aren't in the set I've listed.

Since this is a rename with no logic change, there is little to test. The useful check is that the project compiles and that loading an existing record behaves as before for both values of the flag. With true, the fields, the camera button, the add-concern button and the per-row buttons are enabled. With false, they are all disabled. An instrumentation test that calls `updateForm` on a fragment with sample JSON and asserts the enabled state of those views would lock this in, so a later refactor cannot quietly invert the flag.